The Sina friends paging code calls its offset parameter `pageIndex`, but it is passed to `WeiboAuth.fetchFriends` and advanced by `pageSize` on each page, so it is really a position or cursor. Rename it so readers stop assuming it counts pages.

Today `fetchSinaFriends` takes `pageIndex` and hands it straight to `WeiboAuth.fetchFriends` along with `pageSize`. `SinaFriendsListener` keeps it in a field. When a full page arrives, the listener asks for the next page at `pageIndex + pageSize`. The value therefore moves in steps of `pageSize`, not by one, so it works as an offset or cursor. The name `pageIndex` invites someone to "fix" the step to `+ 1`, which would break paging. The call with 200 and 0 fits either reading.

I am only renaming, to `cursor`, and not changing the arithmetic, because the current step already agrees with how the value is passed to the API. The rename touches the `fetchSinaFriends` signature, the listener's constructor, its field and its recursive call. The end-of-list rule, where a page whose size differs from `pageSize` triggers `syncOpenFriends`, stays as it is. I still need to check whether any other caller uses this parameter name. A test should confirm that the second request goes out with cursor 200 after a full first page.